The popin and popout-refresh handlers in MainAction fail when the "popoutTab" session attribute holds a Tab object rather than a String. The cast fails and the request errors out. Both handlers should read the tab's name so the popped-out tab resolves correctly.

Both handlers read "popoutTab" from the session and cast it straight to String before handing it to getTabURL along with the TabList. The attribute is probably being stored as a Tab somewhere else now, so that cast throws a ClassCastException. In popin, the comment says the attribute is removed before the URL lookup so it is cleared even when the lookup throws. A failed cast, though, happens before the removal, so the stale attribute stays in the session. The refresh handler keeps the attribute on purpose, so every refresh fails the same way.

I'll check with instanceof Tab and take getName(), and fall back to null otherwise. A missing attribute still yields null, as it did before. A leftover String value also becomes null rather than throwing, and how getTabURL handles a null name probably needs a look. I'll make the same edit in both handlers. Tests should cover a Tab attribute resolving to its URL, popin clearing the attribute, refresh leaving it in place, and a missing attribute.